Each click on an attachment hyperlink creates a new wait cursor that is never released. Over a long session this leaks operating-system cursor resources in the SWT display. Clicking a link should show the wait cursor without allocating anything that then needs cleanup.

In the hyperlink's click handler, the code builds a fresh `Cursor` with `new Cursor(hyperLink.getDisplay(), SWT.CURSOR_WAIT)`, sets it on the link and then calls `openAttachment`. In SWT a cursor created that way owns a native handle and has to be disposed. Only the link keeps a reference to it, and the code never disposes it, so every click leaks one handle. Once the link's cursor is reset, nothing points to the old object anymore.

One option is to keep the created cursor in a field and dispose it when the cursor is reset or the control is disposed. The simpler fix is `Display.getSystemCursor(SWT.CURSOR_WAIT)`. It returns a shared cursor that the display owns and that must not be disposed, so there is nothing to track. With that change the `Cursor` import is no longer used and has to go.

The comment about the deferred `invokeLater` path resetting the cursor early still holds. That timing is unchanged. A test should click the link repeatedly and check that no new cursor resources are allocated, while the wait cursor still appears during the synchronous part of the open.